Every screen that loads paged data has to cast the protocol's getDate result to the right list type, for example (List<OnefragmentBean>), at each call site. These casts are unchecked and noisy, and they are easy to get wrong. Callers should get a correctly typed list back directly.

Right now getDate on the protocol classes probably returns a raw or Object-typed list. So each caller, such as FourRobProtocol in this fragment's onLoad and MoreDate, casts to List<OnefragmentBean>. ThreeNews even casts to a raw List. The casts compile, but the compiler checks nothing. A protocol that parsed the wrong bean type would only fail later, deep in the adapter. The cleaner fix is probably to make the shared protocol base generic in its bean type, so that each subclass declares what it yields and getDate returns List<T>. I would rather do that than add a typed wrapper method in every protocol, which would just move the cast somewhere else.

Once the protocols carry their type, every call site can drop its cast. That covers this fragment, Onefragment, InviteFragment, OnePushMessage, ServiceFragment, FourAccountListFragment, FourArticleAcitvity and ThreeNews, plus any others that use getDate. Behaviour must stay the same. The ++i and i + 1 paging logic is untouched, and a null or empty result from onLoad still goes through check(). A test should confirm that each protocol still returns the same parsed beans, and that the whole project compiles with no cast left at any call site.